When the lock screen activity is destroyed, it keeps running work it started. The call-state listener stays registered with the telephony service, the once-a-second clock update keeps firing, and the sound pool is never freed. After teardown the activity should stop receiving call events, stop updating its clock and release its sound resources, so nothing leaks past its lifetime.

Right now the activity starts the service, then creates a StateListener as a local variable inside the setup try block and passes the listener to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. onDestroy only calls super. So the telephony service keeps holding the listener, and through it probably the activity. The handler also keeps rescheduling updateTimeTask, and spool stays allocated.

My fix is to keep the listener in a field so onDestroy can call listen with LISTEN_NONE on the same instance. Then onDestroy removes updateTimeTask from the handler and releases spool. Registering in onResume and unregistering in onPause would also be possible, but that would change when call events arrive while the lock screen is in the background. Pairing cleanup with the existing setup at creation keeps the current behaviour.

A test should build and set up the activity, then destroy it. It should assert three things: the shadow telephony manager has no phone-state registrations left, the time view still shows no_time after idling the looper, and the sound pool is in its released state.